When I open a position on the trade pad with a chosen leverage, say 10, the order goes out with the right margin level. The pad's position margin, however, does not reflect that leverage: it does not match the margin the leverage panel showed before I bought. It should show roughly what the panel promised, allowing only for the price moving between preview and booking. Traders rely on this figure to judge how much capital a position ties up, so a margin that ignores the leverage misleads them.

The pad test already drives the leverage seek bar to progress 9 and checks that the leverage number reads "10". It only asserts that the panel's margin changed from its earlier value, and it throws that value away. After the buy it confirms that the order request carries marginLvl="0.1" and that the holding reaches 2. Nothing checks the margin shown for the resulting position, and that is where the wrong value appears. The position view probably computes its margin without the leverage the position was booked at, or falls back to a default level. The production fix belongs wherever that figure is derived, and I still need to look at that code. In the test I keep the panel's margin at leverage 10 in a local variable so I can compare the two values later.

An exact string comparison would be fragile. The price keeps moving between the preview and the booking, and the two figures may be formatted differently, with or without thousands separators. So I add a small helper that strips commas and parses the text as a double. I compare the ratio of the position margin to the panel margin and allow a 2% tolerance. The position view fills in asynchronously, so the check goes inside waitFor rather than a plain assert.

While I'm there, I'm removing the stray doc comment about dragging a wheel. It sits above startedForResult and does not describe that method. The helper gets its own accurate comment.